In the favorites screen, the code that reloads and deletes saved movies looks up the object store again inside branches, shadowing an existing `box` and using a misleading name (`query`) for a plain box. This makes the code confusing to read and maintain. It should be tidied, with no change in behaviour.

In the refresh path of `FavoritiesFragment`, the `dataSet` assignment already tests `box.all.size`, so a `box` is in scope. In the non-empty branch, though, it re-fetches `boxStore` from `Applications` and declares a fresh local `var box` that shadows the outer one, only to call `box.all`. That duplicate lookup adds nothing, and the shadowing hides which box is really used. I'll drop the two redundant lines so the branch just returns `box.all` on the box already in scope. In `deleteMovie`, the variable named `query` is actually a `Box<MoviesInDb>`, so I'll rename it to `box`, which is what it holds; the `remove` call and the following `onRefresh` stay the same.

`MyLinksFragment` has the same kind of redundant local `boxStore` shadowing, so it gets the same cleanup. Its doc comment about reloading before super also sits on `onDestroyView` but describes `onResume`, so it moves there. A test only needs to pin down that favorites still load, that deletion still removes the item, and that the list refreshes afterward.